The image-loading list adapters each create their own Volley request queue whenever they are constructed. Lists get rebuilt often, so the app piles up queues and their worker threads, which wastes memory and threads. All adapters should share one application-wide queue.

Today the constructor of FoundOrderListAdapter calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Every new instance therefore starts another queue, with its own dispatcher threads and disk cache handle, and nothing ever stops it. HomePageCommentAdapter, UserCenterMyCarAdapter, GalleryOrderAdapter1 and the other adapters follow the same pattern, so I'll fix them all together. My fix is to point mQueue at the queue held on MyApplication, as MyApplication.mQueues, and drop the Volley import.

I'm keeping the per-instance BitmapCache for now, so memory caching behaves as before. Only the network queue is shared. Changing the cache is a separate decision. The shared queue has to exist before any adapter is built, so I still need to check that MyApplication sets mQueues in onCreate. Otherwise the ImageLoader gets a null queue. A test should build two adapters and assert they hold the same queue instance, and that images still load.